The shared Retrofit client and the Kotlin helper calls go through a class named `d1.b_2`, whose purpose its name does not explain. A reader cannot tell that `b_2.n` is the network client or that `b_2.M` reports an uninitialized property. The account-deletion click handler, and the other places that reach the client, should read plainly.

In the dialog click listener, kind 0 gets the shared `Retrofit` from the static field `b_2.n`. If the field is non-null, it builds `ApiService`, calls `request` on the member-delete URL, and enqueues an `ApiCallback` of kind 5. If the field is null, it calls `b_2.M("retrofit")` and then `throw null`. `b_2` appears to mix two jobs: holding the client and acting as a Kotlin runtime helper. I plan to read the client from a dedicated `ApiClient.retrofit` holder instead. The null branch will call `Intrinsics.throwUninitializedPropertyAccessException("retrofit")` directly. The import of `d1.b_2` goes away.

Behaviour must not change. The null check stays, the thrown exception is still for "retrofit", and the call and callback are unchanged. Other code has to move at the same time. LauncherActivity assigns the client, and MainActivity, VipButtonClickListener, RegisterClickListener and LoginClickListener read it. All of them must use the same `ApiClient.retrofit` field. If any still read `b_2.n`, it would see null and throw. A test should check that clicking kind 0 with the client set enqueues the delete request with kind 5, and that with the client null it throws the uninitialized-property exception naming "retrofit".